The main folder screen's class is hard to work on. Most of its static helpers carry single-letter names (m, x, t, k, s, o, v, p, B, w), and the click and refresh entry points have generic names such as onFirstButtonClick and onActionCallback. These names say nothing about what the methods do. Reading the scan flow or the placeholder logic means jumping into each body to learn its meaning. Every helper and entry point should have a name that says what it does, with behaviour left exactly as it is, so that future fixes to this screen are safer and quicker.

Today the main screen's logic runs through static methods on MainActivity with opaque names. Here is what each one does. x shows the refresh spinner and scans storage for folders off the UI thread. p stores the scanned list into dirs and posts a runnable. t filters dirs by the search text, creates or updates the adapter, then calls B. B sets the empty placeholders' text and visibility. m applies grid or list layout, drops the adapter, and calls t. k invalidates the options menu, and s stops the spinner. o adds the ad banner when consentManager.canRequestAds() holds. v prunes deleted or emptied folders and decides whether to rescan. w fits the grid's column count. The doc comments already describe all of this, and the names give none of it.

There is no functional bug here. The problem is that the names make the behaviour unreadable. The Javadoc on x even says results "come back to p, t and B", which is meaningless without opening each method. The entry points onFirstButtonClick, onSecondButtonClick and onThirdButtonClick map to "change filters", "switch to file search" and the empty-placeholder tap. onActionCallback is the pull-to-refresh handler. I'll name each method after the behaviour its comment describes. That gives getDirectories, onDirectoriesScanned, showDirectories, updatePlaceholders, applyViewType, refreshMenu, stopRefreshing, showBanner, checkLastMediaChanged and fitGridColumns. The entry points become onPullToRefresh, onChangeFiltersClick, onSwitchSearchingClick and onEmptyPlaceholderClick. Some names are already implied by the helper classes, such as MainActivity$checkLastMediaChanged$1$1. Reusing them keeps the vocabulary consistent.

I could restructure instead. The integer-dispatched runnables and listeners are one option: MainActivityRunnable, MainListRunnable and MainActivityClickListener switch on an index. Converting them to lambdas would be another. I'm choosing a pure rename. Restructuring would change which code runs for which index, and MainListRunnable's own comment warns that renumbering cases changes which step an existing action value reaches. A rename keeps every case number and every call order intact. It leaves the dispatch tables readable, and it carries no behavioural risk.

Because these methods are public static and called from other classes, every call site must move in the same step, or the build breaks. MainActivityRunnable's cases 2 through 6 and its default need updating, as do MainListRunnable's cases 0, 1 and default. The click listener's three branches change too. So do MainActivity$deleteFilteredFileDirItems$1 and MainActivity$checkLastMediaChanged$1$1. SimpleLayoutListener's case 0 still casts to MainActivity before calling the renamed fitGridColumns. In MainActivityCallbacks I'll drop the redundant (MainActivity) casts on this.activity, which only compiles if that field is already typed MainActivity. I need to confirm that before removing them. Inside MainActivity, searchQueryChanged calls the search-switch handler. onBackPressed, open, onResume and onCreate call the display and scan helpers. The hidden-folder toggle calls refreshMenu and getDirectories. Comments that reference old names need updating too: the Javadoc on getDirectories and the note inside updatePlaceholders about "the tiles that t handed the adapter".

For edge cases, I have to check that nothing reaches these methods by name at runtime. That means XML onClick attributes, reflection, or keep rules that list the old identifiers. Any such reference would fail only when it runs. Those need a project-wide search. No new name may collide with an existing method on MainActivity or its superclass, and getDirectories is worth double-checking on that point.

Tests should pin behaviour, not names. Pull to refresh and a tap on the empty placeholder should both trigger a scan and show the spinner. "Change filters" should reset the filter to Medium.TYPE_ALL and rescan. With SEARCH_ALL_FILES on and non-blank text, search should open SearchActivity and clear the field. Back from a group should clear group and reshow dirs. Each runnable index should still reach the same step as before.